When a cached template runs an "insert ... select ..." statement, only the first row the select produces is treated as a newly inserted row for cache refresh. Any other rows the statement inserts are ignored, so cached query results can go stale or miss them. When the select yields nothing, the call fails outright. Every row the statement inserts should be taken into account.

Right now, when SqlUtil.isInsertWithSelect matches, getInsertRowFromSelect cuts the select part out of the SQL, from the first "select" up to the last ")". It runs that part through a PreparedStatementCacheCreator, maps each result row with Row.factory, and then takes .get(0) and returns a single Row. The caller adds that one Row to the list of affected rows. Two things follow. A multi-row insert-select only reports its first row, so the rest never reach cache maintenance. An empty select most likely ends in an index error rather than simply reporting no inserted rows.

The fix is to return the whole mapped list as List<Row> and have the caller use addAll, the same way the update and delete branch already adds getUpdateRefCache's results. The edge case of a select that yields no rows then turns into adding an empty list, which seems right. The cast on this.query's result is unchecked, where before the cast to Row applied to its first element. A test should insert through a select that matches several rows and check that the cache sees all of them. It should also cover a select that matches none.